The fragment members injectors in app.injection are built on an in-house layer. They implement injection.MembersInjector with injectMembers, keep their dependencies as provider.Dependency fields, and memoize through scope.LazyProvider.wrap. The rest of the injection setup is moving to Dagger's standard Android types, and these hand-written injectors need to match so they can be used wherever Dagger expects an injector. The wiring and its behaviour must stay the same: the same factories, built in the same order, with the same single-instance memoization of the presenter and view-model providers.

Right now ProductDetailsFragmentMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). That method casts its argument to ProductDetailsFragment and then calls injectAndroidInjector and the other helpers. The presenterProvider and viewModelProvider fields are typed as provider.Dependency. In initialize, each of them is built by passing a factory to LazyProvider.wrap. For presenterProvider that factory is new AppServiceProvider(component.apiClientProvider, 22). For viewModelProvider it is the large ProductDetailsFactory.create call. Everything else in initialize is ordinary factory construction, and NetworkModule.create reads presenterProvider.

The reason for the change is consistency, not a defect. Dagger's standard types already cover what the in-house layer does. dagger.android.AndroidInjector has an inject method. javax.inject.Provider is the usual provider type. dagger.internal.DoubleCheck.provider gives the same memoize-once behaviour I rely on LazyProvider.wrap for. So I am swapping the interface, renaming injectMembers to inject, changing the field types to Provider, and replacing the two wrap calls with DoubleCheck.provider. The import list changes to match. I am keeping the raw, non-generic AndroidInjector and the Object parameter with its cast. A generic AndroidInjector<ProductDetailsFragment> would be tidier, but it would change the method signature callers see. That belongs in a separate step.

There is an ordering constraint. NetworkModule.create receives presenterProvider, so its value must now be a javax.inject.Provider that NetworkModule accepts. I still need to check NetworkModule.create's parameter types, and also those of ProductDetailsFactory.create and AppServiceProvider's constructor, against the new type. Probably they already take javax.inject.Provider, or something it satisfies. The comments in initialize say the assignment order matters, and I am not reordering anything. The positional argument list of ProductDetailsFactory.create also stays exactly as it is, because several arguments share a type and a swap would still compile. The cast in inject keeps the same ClassCastException behaviour for any object that is not a ProductDetailsFragment.

The class comment says SelectUnitFragmentMembersInjector mirrors this graph. It needs the same edits: its FeatureServiceProvider(…, 27) presenter goes through DoubleCheck.provider, and it also gets the new interface and field types. AccountFragmentMembersInjector has presenterProvider, viewModelProvider and eventViewModelProvider, and OrderListFragmentMembersInjector adds repositoryProvider. Both need the same conversion, and other injectors probably do too. Any code that calls injectMembers on these classes, or refers to them through the MembersInjector type, must switch to inject and AndroidInjector. After that I should search for leftover uses of provider.Dependency and scope.LazyProvider before deleting them.

A test should inject a ProductDetailsFragment through inject and check that its fields are populated. It should call viewModelProvider.get() twice on one injector and confirm the same instance comes back, which pins the DoubleCheck memoization. It should do the same for presenterProvider. Finally, passing an object that is not a ProductDetailsFragment should still throw ClassCastException.